Sharing a creation from the list always reaches the share chooser as plain text, so apps that handle images or videos are not offered even though a file is attached. Sharing should use the media type intended for the item. Separately, tapping delete on a row that is already being removed, for example a quick double tap, looks up a position that no longer exists. Such taps should simply be ignored instead of failing.

In shareFile the intent's type is set earlier in the method, probably from the choice argument, and then overwritten with "text/plain" just before the stream extra is added. Because the last setType wins, the chooser only sees text/plain, and the doc comment even describes this. The fix is to drop the later override so the earlier media type stays in effect, and to rewrite the comment to say the chooser gets the given type along with the body text and the file Uri. I don't want to switch to setDataAndType or make up a new MIME mapping. The caller already supplies a type, and the clobbering line is the only problem.

Both delete click handlers in the view holder call items.get(getAdapterPosition()) directly. While a row is animating out after a removal, getAdapterPosition() returns RecyclerView.NO_POSITION, so a second tap indexes the list with -1 and fails. An early return when the position is NO_POSITION fixes both handlers. The second handler sits inside a try block, and I still need to check what its catch does. The guard still belongs before the lookup either way, so the failure never happens. Tests should pin down two things. The share chooser's inner intent should carry the media type passed in, not text/plain. A click on a holder with no adapter position should leave the items and the files on disk untouched.